The adapter for selected gallery images refers to its item layout and child views by raw integer resource IDs, like the rest of the app. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The layout and view lookups should use symbolic resource references, so the code stays readable and correct when resources change.

Right now GalleryAdapter inflates its row with a bare integer layout ID in onCreateViewHolder. GalleryViewHolder then finds the thumbnail, removeButton, imageLayout and itemLayout views with four more bare integers and casts each to ImageView or RelativeLayout. Nothing ties those numbers to the real resources. If the generated R class assigns different values, inflation or findViewById can return the wrong view or null, and the casts then fail at runtime. I'll replace each literal with the matching R reference: R.layout.item_selected_image for the row, and R.id.thumbnail, R.id.removeButton, R.id.imageLayout and R.id.itemLayout for the views. The same cleanup is happening in the audio adapter, the audio list, the exit screen and the play listeners, so the whole app stays consistent.

The main risk is mapping a number to the wrong name. I need to check that item_selected_image really declares those four IDs, and that the view types match the casts. I also need to make sure R is imported or resolves from the adapter's package. A test should inflate the item layout through the adapter and assert that all four holder fields are non-null and of the expected types.